In AudioCacheService, the cache status listener calls its first argument `fileName`, but the value is really the cache entry's key, the audio URI. The misleading name invites callers to treat it as a local file name. It should be named for what it holds.

The anonymous CacheStatusListener in AudioCacheService receives a string and a CacheItem.Status. It records lastChangeTime and broadcasts the STATUS_CHANGE action carrying the status name and that string under the "com.CynoFen.extra.FILE" extra. It then forwards both to statusListener if one is set. The interface's own doc comment already admits that this parameter is the entry's key, the audio URI, so the name `fileName` is simply wrong. I'm renaming the parameter to `uri` in the interface and in this implementation so the two agree, and shortening the doc comment accordingly.

This is a pure rename. Behaviour stays identical, including the extra key, which keeps its "FILE" name so existing receivers don't break. Renaming the extra would be a real API change, so I leave it alone. Other implementers of CacheStatusListener probably use the old parameter name too; they still compile, but they need a look for consistency. There is nothing new to test beyond confirming the broadcast still carries the same key and value.